When the cached or downloaded beach forecast JSON is empty, the background load in the beach forecast fragment still reports success. It should report failure instead, so the screen never goes on to show a forecast that does not exist.

Today doInBackground returns 1 whenever the forecast was already held or loading threw no exception, and 0 only from the exception path. When the cached JSON is empty, Gson's fromJson returns null rather than throwing. prediccionApp then stays null while 1 reaches onPostExecute. That code probably dereferences the forecast or renders an empty view, so a blank file passes for a success. Catching the null right after parsing, and returning 0, puts this case on the same failure path that exceptions already use. I prefer that to adding null checks in onPostExecute.

The check sits inside the loading branch, after the cache read, so the case where the forecast was already held is unaffected. If the download branch also assigns prediccionApp before that point, it is covered too, though I still need to confirm the branch structure. The Javadoc needs updating to match. A test should feed an empty JSON to the cache and assert that the result is 0.